In the bus trip search tests, the two company-filter tests each spell out the same steps by hand: open the filter screen from the results, wait for Rakieta, tap it, apply, and hand the result back to the results screen. The second test also leaves out the check that the opened screen is really the filter activity. The wanted outcome is one shared way to filter to Rakieta that optionally allows extra picks, so both tests stay in step and read as their intent.

Right now filterByAnotherCompanyHidesTheTrips and aTimeRangeNarrowsTheCompanyFilter both click ivAction2, follow to the next activity, wait until "Rakieta" can be found in the decor view, tap it, click btnApply, and pass the filter's result code and intent back through shadowOf(results).receiveResult. The only real difference is that the time-range test also ticks the CheckBox next to the before_11_am label before applying. Only the first test asserts `filter is FilterActivity`, so the second one would carry on quietly if the wrong screen opened.

I'll pull this into a private helper that takes the results Activity plus an optional lambda, defaulting to a no-op, which runs on the filter screen after Rakieta is tapped and before Apply is clicked. Order matters: the extra pick has to land before btnApply, or it never reaches the result intent. I'm choosing a callback over a dedicated time-range helper or a flag because the second test's extra step is just one more tap on the same screen, and a lambda keeps that click right in the test that cares about it. The helper includes the FilterActivity check, so both tests now get it.

Each test keeps its own final assertion: the first still waits until no result text contains "TSR Express". The second keeps its message-bearing form and its comment about the 07:00 TSR bus being in the range but from a different company. Nothing outside this test class changes, and the tests should still check the same behaviour as before.